SeasonSelectorView does not remember what the user has picked. When a season or an episode bucket is chosen through the child views, the listeners fire, but the view itself keeps no record of the current season or bucket. Code that asks the selector for its current selection gets a stale or empty answer. This matters after a user interaction, for example when re-rendering or restoring the screen. After any user pick, the selector's own idea of the selected season and bucket should match what was just chosen and what the listeners were told.

There are three constructor paths in SeasonSelectorView, and each one wires the same two callbacks. When the seasons view reports a pick, the handler swaps the bucket list with setEpisodeBuckets. It preselects g.c(season.episodeBuckets), what `c` does is unclear, but it is the bucket treated as the default. Then it calls seasonSelectedListener followed by episodeBucketSelectedListener. When the bucket view reports a pick, the handler only forwards it to the external listener. Neither handler writes to the view's selectedSeason or selectedEpisodeBucket fields. Those fields therefore drift away from what is on screen once the user interacts. They are probably only set when a caller pushes a selection in programmatically.

My fix is to update the fields inside each callback, before anything else runs. For a season pick, I set selectedSeason and also reset selectedEpisodeBucket to g.c(season.episodeBuckets). The bucket list has just been replaced, so the old bucket no longer belongs to it. For a bucket pick, I set selectedEpisodeBucket. I assign before invoking the listeners so that a listener reading the selector back sees the new state. I also want the fields to hold the same expression the listeners receive. I could route this through the public setters instead, but those probably re-push state into the child views or fire listeners again. Assigning the fields directly avoids that loop; I should confirm what the setters actually do. The handler body is copied in all three constructors, so every copy needs the same edit. Folding them into one helper would be a separate cleanup.

A test should simulate a season pick and assert three things. selectedSeason should equal the chosen season. selectedEpisodeBucket should equal g.c of that season's buckets. The value should already be there when the season listener runs. A second test should simulate a bucket pick and check the field matches the bucket passed to the listener.